In FilterChainFilter, the local arrays carry a stray numeric suffix (src2, dst2) even though no first src or dst exists in that method. This makes a reader look for a missing counterpart. The names should read plainly without changing behavior.

The method gets the bitmap's pixels through PixelUtils.getPixels and runs them through ChainEffect.process with width and height. It then builds final_image with Bitmap.createBitmap in ARGB_8888 and passes it to PixelFilter. The arrays are named src2 and dst2, which suggests an earlier src/dst pair that no longer exists. I'll rename them to src and dst in the declarations and at every use: the process call and the createBitmap call. The suffix on canvas1 in DraggableTextView.getBitmap gets the same cleanup, so both files stay consistent.

Before renaming, I need to confirm that no other src or dst is declared in the enclosing scope of this method. A clash would fail to compile, or would silently shadow a field and read the wrong data. This is a pure rename, so pixel output should be identical. Any existing test that compares the filtered bitmap against a known result should still pass unchanged.